The voice chat game box holder no longer compiles against the reworked NestedStateFrameLayout API. The click listeners for the empty and failed pages still treat StateClickedListener as a class to instantiate with a constructor call, and the layout inflater is fetched through an old getter form. Please update this holder so the module builds again, and keep the same tap behaviour on both pages.

In VoiceChatGameBoxHolder, mEmptyPageClickedListener and mFailedPageClickedListener are object expressions written as StateClickedListener(), with constructor parentheses. That only works if StateClickedListener is a class. In SingDefaultFragment, the same type is now passed to setFailedPageClickedListener in place of the old FailedPageClickedListener, with onClicked as its callback. That suggests it is an interface now. Kotlin won't let an object expression call a constructor on an interface, so I drop the parentheses and keep the onClicked overrides. The empty page still calls getMPresenter().onGameBoxChooseSubject(), and the failed page still calls onRequestGameBox(). I could turn these into lambdas instead. But that relies on the interface being a fun interface or Java SAM, which I would still need to check, and the object form is the smallest edit that clearly compiles.

In getVoiceChatBoxSubjectHolder, getLayoutInflater() becomes the layoutInflater property, which is the idiomatic Kotlin form. GuessDrawResultActivity already uses it the same way. I still need to check that the base holder exposes the inflater as a getter, so that property syntax resolves. Nothing here changes at runtime. A quick check should be that the holder compiles, and that tapping the empty page opens subject choice while tapping the failed page asks for the game box again.